When I download one authorization letter and then choose to email a different one, the email attaches the first letter's file because the screen thinks a download has already happened. Emailing a letter should always attach that letter's file and download it first when needed.

Right now `sdUrl` is set after any successful download, and the email branch skips downloading whenever `sdUrl` is non-null. Because `sdUrl` tracks only the last saved file and not which letter it belongs to, picking a second letter reuses the first letter's path. The email screen then receives the wrong attachment. The field comment says the same thing: any non-null value counts as "already saved."

I'd rather not add a separate field for the last downloaded letter's name. `getSavePath(authorVo.getName())` already gives the expected local path for the tapped letter, so I can compare `sdUrl` against that and download when they differ. The null check has to stay first so `equals` isn't called on null. I'll update the field comment to match. One limit remains: this only compares paths, so two letters with the same name share a path. A test should email letter A, then email letter B, and check that B's path is both downloaded and attached. Emailing A twice should trigger no second download.